The report module's event dispatch compares `GPCommonEvent` and `PanelEvent` event types against bare integers such as 1, 2 and 3 through 21. From the numbers alone you cannot tell which panel action triggers which report ID. That makes the mapping hard to review and easy to break if an event code is renumbered or a new one is added. The dispatch should read in terms of the named event types each event class defines. Every event must still produce exactly the same report calls as it does today.

Today `dispatchEvent` in `LiveRoomReportModule` branches on `b.eventType` with literal integers. For `GPCommonEvent`, 1 reports "100010101" along with the one-time activity-tab marker, and 2 reports "100010102". For `PanelEvent`, the values 2 through 21 map to actions such as the broadcast click, the title-tab click that reads `GiftPanelTabState`, the active-tip show and click, the diamond and gold recharge clicks, gift item clicks and the number increment and decrement, the first-recharge and expired-pack clicks, the info layer, the item bind, the guardian bar events, the broadcast show, and the top-bar show, click and more-click. The code only knows what these numbers mean through the report IDs they produce. A reader has to cross-reference the event classes to learn which user action each branch handles.

The cause is not a functional bug. The dispatch simply duplicates knowledge that belongs to the event classes. If someone renumbers an event in `PanelEvent`, or adds one in the middle of the range, this module silently reports the wrong ID, and nothing fails at compile time. Tying each branch to a named event type keeps the module in step with whatever the event classes declare.

I plan to refer to the event types by name, as `GPCommonEvent.EVENT_OPEN_PANEL`, `EVENT_CLOSE_PANEL` and the `PanelEvent.EVENT_*` set, and not define local constants in this module. A private table of constants here would just move the magic numbers without removing the duplication. A sealed class hierarchy for events would be a much larger change touching every producer. No other source file changes for this, so these names probably already exist on the two event classes. I still need to confirm each one exists and holds exactly the integer its branch used before, because any mismatch would quietly remap a report. For example, `EVENT_BROADCAST_CLICK` must be 2, `EVENT_RECHARGE_DIAMOND_CLICK` must be 6, and `EVENT_ITEM_TOP_BAR_MORE_CLICK` must be 21.

There are a few edge cases. `GPCommonEvent` and `PanelEvent` both use the value 2 for different meanings, and that is fine because they sit in separate `is` checks. Qualifying the names with the class makes that separation clearer. If the constants are `const val`, the `when` behaves identically and Kotlin will warn on duplicated branch conditions, which is a small bonus. If they are plain `val` properties, the matching still works, but I should check rather than assume. No `PanelEvent` branch handles 1, and I am not adding one. Events with values that have no branch remain ignored, as before.

Branch bodies stay untouched. That includes `reportOneTime` for the open-panel marker, "100010105", the lucky-gift bind and "100070701"; the `curTab` position logic for the diamond recharge; the `packExpireList` check; and the hand-built top-bar more-click report. Nothing outside this `when` needs to change, apart from verifying the constant values in the event classes.

A test should pin the mapping itself. It would dispatch a `GPCommonEvent` for open and close and a `PanelEvent` for each named type, then assert the exact report ID and arguments emitted. The cases worth covering are the lucky-gift extra "100010602" on an item click, the one-time behaviour surviving repeated show events, and the fact that an unmatched event type reports nothing. Such a test would also catch any future renumbering that drifts away from the expected report IDs.